In the main cloud activity, the connectivity status dialog that opens when the warning image is tapped is built with a local variable named `uuidDialog`. That name has nothing to do with UUIDs, which misleads anyone reading or maintaining the code. Rename it so the name says what the dialog is, with no change in behaviour.

The click listener on `frameLayoutImageWarning` inflates `dialog_status_connectivity` and builds an AlertDialog titled `R.string.status_connectivity`. The dialog is cancelable and has an OK button that dismisses it. Before showing it, the listener fills `text_view_updated` from `iplaceConnected.getLastStatusChange()` when that value is not null. The builder is still called `uuidDialog`, probably because a similar UUID dialog elsewhere was copied and the name never changed. It misdescribes the code and can be confused with any real UUID-related dialog in the activity.

The fix is a pure rename to `statusDialog`, which matches the status-connectivity title and layout. Every use inside this lambda has to change together: the builder declaration, the title, view, cancelable and positive-button calls, and the final `show()`. The variable is local to the lambda, so nothing outside it is affected. Nothing needs a behavioural test. A compile check plus a quick manual tap on the warning image, confirming the dialog still appears with the updated date, is enough.